If the phone turns while someone is writing a reason in the "申请进群" (apply to join) sheet, the sheet comes back with an empty title, hint and texts, and its submit button does nothing. The user ends up looking at a form that appears to work but quietly sends no request. After a turn the sheet should not show a submit that sends nothing. The user should land back on the group page and be able to open the sheet again, write the reason, and have the request reach the server. The search-and-onlook tests should also cover this turn during applying.

ApplyForJoinGroupBottomSheet is built through a builder that copies the title, hint, texts and the submit callback into plain properties, not into arguments. The callback is a lambda from the screen that opens the sheet. When the system re-creates the fragment after a rotation or after process death, none of this comes back. The copy has an empty title and texts and no callback, so submitting from it goes nowhere. The comment on build() mentions only process death, but rotation causes the same problem.

One option is to move the fields into arguments and have the sheet look its callback up through the host. That is a bigger refactor, and the host wiring would need checking on every screen that opens the sheet. The simpler fix is for a re-created copy to close itself. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet, so it calls dismiss() right after super.onCreate. The user loses the half-typed reason, but what they see is honest. I'll update the build() comment to mention rotation and say that the sheet closes itself in onCreate. I still need to check that calling dismiss() this early is tolerated by BaseBottomSheetDialogFragment, and that the rest of onCreate, including the GroupViewModel setup, doesn't trip over it.

In the SearchAndOnlookTest test class, I'll add a third user, TURNER. I'll keep the id of 跑步团 as `running` and add TURNER to it with the value 1, probably as an onlooker, so that the group shows on the home screen after login.

The new test logs in as TURNER, opens the sheet, types a reason and rotates. It then waits until the typed text is gone, which means the sheet has closed. After that it opens the sheet again, types the reason, taps 提交 and then 提交申请, and checks that group_member_join_list for `running` contains the reason. This pins down two things: the stale sheet disappears after a turn, and a fresh sheet still sends the request. Since this test logs in as a different user, I'll add an @After that calls AppHost.closeAll() so each test starts with a clean app.